The recordings branch of the live-data observer is hard to read. It uses a generic local name for the incoming list, and it hides the bottom player bar behind redundant casts to the recording binding type and LinearLayout. I want this branch tidied so its intent is plain, without changing what users see on the recordings screen.

In case 1 the observer casts the owner to RecordingActivity and casts the emitted object to an ArrayList named arrayList. It stores that list in recordingActivity.recordings and calls updateRecordings(). It then casts getBinding() to ActivityRecordingBinding and casts player.playerLytBottom to LinearLayout, only to pass it to setGone(..., true). Neither cast adds anything. The binding already exposes player.playerLytBottom, and setGone only needs something it can hide. The name arrayList says nothing about what the list holds.

I will rename the local to recordings and pass getBinding().player.playerLytBottom straight to setGone. I will also drop the LinearLayout and ActivityRecordingBinding imports, since nothing else uses them. This works only if RecordingActivity.getBinding() already returns the recording binding type and setGone accepts the field's declared type, so I still need to check both signatures. The dashboard click listener gets the same treatment, and it relies on the same assumption there.

Behaviour should stay identical. The list is replaced, the screen refreshes, and the bottom player bar is hidden, in that order. A test should pin down that after a recordings emission, the activity holds that exact list and playerLytBottom ends up gone.